The view lookups in ArNavigationPanel's binding code still cast the results of findViewById to Button, Guideline and TextView. The casts are redundant and trigger lint or IDE warnings. Please tidy this up so the binding reads cleanly, with no change in behaviour.

The binding code fetches openArButton, divideGuideline, destinationLabel and destinationName through view.findViewById and casts each result to its concrete type. findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise that tools flag. I'm removing only the casts and leaving each assignment where it is. The visibility calls on openArButton, destinationLabel and destinationName, and the later availability check, stay untouched.

This relies on the project compiling against an API level where findViewById is generic. That is probably true, but I should confirm compileSdk before relying on it. The field declarations already carry the concrete types, so type inference works without any other edits. There is no runtime difference, because an inferred type mismatch would fail the same way an explicit cast does. A test doesn't really apply here. A successful build plus a quick check that the panel still inflates and hides these views is enough.